Picking a location in the business-circle province/city/county picker can save ids and show a county name that do not match the rows the user actually picked. The selection should map to exactly the entries the picker displayed, so the saved location and restored position stay correct.

Right now onOptionsSelect turns options1..3 into data by calling ChinaCityAnalysisUtil.getProvinces(), getCities() and getCounties() again. Those indexes are positions in whatever lists the picker was built with. If the utility's lists differ from the displayed ones in order, content or instance (for example if they are rebuilt, reloaded or filtered), an index can resolve to the wrong province, city or county, or even go out of bounds. Then county.name is wrong and the ids stored through UserInfo point at the wrong place.

The enclosing method probably already holds provinces, cities and counties as the lists it passes to the picker. So the fix is to index those same references inside the listener. They have to be effectively final to be captured, which I need to confirm. I'm not making a new copy or re-querying the utility, because what matters is sharing the exact backing data with the picker. I'll update the comment to match. A test should open the picker, choose a non-first province, city and county, and check that the shown name and the stored ids belong to those rows.